Some parameter editors open in their own activity (the phone and pad parameter-editor screens), but their title bar gives no working buttons there. Tapping confirm does not return the edited value to the caller, and the left button does nothing useful. The result is that a user who edits a text value has no way to submit it. Wanted: confirm hands the editor's value back with a successful result and closes the screen. The left button clears the editor, except for password editors, where it goes back instead.

Today IFParaTitle holds the centred title, the `confirm` button, the left `clean` button and an `inWrite` flag. It also has `setUseInPassword()` for the return/save look. Nothing in it connects those buttons to an editor that lives in its own activity. An IFParaEditorActivity that puts the title above its editor therefore has no route from a tap to a result. The other screens' tests expect exactly that route: confirm finishes the activity with RESULT_OK and puts the value in the result intent. A password editor should go back without any value.

I'll add two entry points. The first is `checkType(type)`. It stores the widget type and calls `setUseInPassword()` when the type is "password", so the password look is decided once per editor. The second is `addOnClickListener(context, widget, options)`. It sets the `clean` listener to call `onBackPressed()` on the activity for a password and `widget.clean()` otherwise. It sets the `confirm` listener to hide the keyboard, pass `widget.getValue()` and `widget.getRealValue()` to `IFParaEditorActivity.setBackIntent(..., RESULT_OK)`, and then `finish()`. I keep the type in a field and don't pass it to `addOnClickListener`. That way the looks and the click behaviour come from the same value, and callers must call `checkType` first. The listener casts `context` to Activity and IFParaEditorActivity, so it only suits editors inside that activity. Other hosts need to keep their current wiring. The `options` argument is unused for now.

A test should start the phone editor with a text editor, type a value and tap confirm. It should then check that the activity finishes with RESULT_OK and that the value, plus the row, col and type that setBackIntent probably carries, are in the result intent. A second test should start the pad editor with a password editor and check that the left button goes back without a value.